In TencentViewProxy, the setters that forward to the wrapped view use one-letter parameter names (`s`, `b`), so their signatures say nothing about what the value is. The parameters should have descriptive names so the proxy is easier to read and to use from IDE hints. Behaviour must not change.

TencentViewProxy implements TencentView by forwarding each call to `origin` when it is not null. setLine1, setLine2 and setLine3 each take a String named `s`, and setCollectSelect takes a boolean named `b`. These names carry no meaning, so a reader or an IDE signature hint cannot tell what is being passed. The fix is to rename each parameter and its single use in the forwarded call: `text` for setLine1, `line2` and `line3` for the other two, and `isCollect` for setCollectSelect. I keep the null check and the delegation exactly as they are.

Java parameter names are not part of the method signature, so neither the TencentView interface nor any caller has to change. Whether the interface declares these setters with the same short names still needs a look; updating them there would be a separate tidy-up. No new test is needed, but the existing proxy tests should still pass, since forwarding behaviour stays the same.